When the camera album screen saves a circular thumbnail through openFileOutput and the write or flush throws, the FileOutputStream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now CameraAlbumActivity compresses circleThumb into a ByteArrayOutputStream. It then opens "camera_thumbs_" + cameraThumbFileName with openFileOutput in MODE_PRIVATE and calls write, flush and close one after another. If write or flush throws an IOException, close is skipped. The exception probably propagates to an outer handler, and the descriptor stays open until finalization. This code likely runs once per camera thumbnail, so repeated failures such as a full disk can pile up open handles.

The fix is to wrap write and flush in try/finally and close in the finally block. The exception still propagates, so whatever handling the surrounding code already does stays unchanged. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works at any level. Other openFileOutput uses elsewhere probably deserve the same treatment. A test should make write throw and confirm that close is still called.